SelectCountryStateActivity no longer matches the dependency-injection and view contracts around it. The App accessors, the legacy component's injection method, the country component's presenter accessor, and the view callbacks for countries and states (which now take read-only lists) have all been renamed or retyped. The screen needs to line up with them again so that the country/state picker builds and keeps working.

Right now the activity calls App.legacyAppComponent(this).inject(this) in onCreate. It builds its presenter through DaggerCountryComponent with App.userComponent(this) and then .presenter(). It also overrides showCountries and showStates with MutableList parameters. The surrounding code has moved on. Other screens such as CustomGroupsFragment and ContactInfoFragment now build their components from App.getUserComponent(...), so the accessors are probably getUserComponent and getLegacyAppComponent. The component methods are named per target: injectSelectCountryStateActivity and selectCountryStatePresenter. The presenter's View interface now passes List rather than MutableList, so the old overrides would no longer override anything.

I am only renaming calls and loosening the parameter types, and I am not changing behaviour. countryAdapter.updateCountries and stateAdapter.updateStates need a look to confirm they accept a read-only List; if they mutate what they receive, they should copy it. The spinner selection logic stays the same: a null or unknown abbreviation still lands on position 0. A test should check that the presenter is obtained, that showCountries fills the adapter and picks the right position, including the fallback for a null country, and that showStates fills the state adapter.